The storage browser screen depends on a shared helper whose methods carry single-letter names (T.a, T.b, T.c, T.d, several of them overloaded) and on an unclearly named this.m() for showing dialogs. Each call needs a comment to explain it, and anyone reading or changing copy, cut, rename, delete, search or video playback has to guess. The other screens are being moved onto one clearly named helper, and this screen should match them. The breadcrumb click callback should also get a name that cannot be confused with a tap on a file. Behaviour must not change.

Right now StorageActivity gets its helpers from a class imported as b.s.T, and the names say nothing. T.b(fileList) returns the selected items. It feeds rename, copy, cut, delete, cancel-copy and updateSingleSelection. T.a(list) stores the clipboard, T.a(this) hides the keyboard, T.a(edtSearch, this) focuses the search field, and T.a(fileList, 14, false) filters for videos. T.b(videoItems, displayName) finds an index. T.c and T.d run when copy is cancelled. The comments in the file are the only map, and several of them exist just to say what a letter means. Every dialog also opens through this.m(), which is just as unclear.

The other activities, MediaActivity and MediaSecondActivity, are moving to app.util.ColorUtils with readable names: getSelectedFiles, saveCopyingList, clearSelection, clearCopyState, hideKeyboard, showKeyboardFor. I'll use the same helper here so all screens share one vocabulary. For the overloads I have to match each call by its argument types, not by its letter. A wrong match would not compile, since the swapped forms take different arguments: a keyboard call swapped with a clipboard call, or the video index swapped with the selection filter. So the mapping is saveCopyingList for the one-list form, hideKeyboard for the activity form, showKeyboardFor for the field form, filterByMediaType for the filter, and indexOfPath for the lookup. The comments then describe what the code does in words and no longer decode letters. For dialogs, getSupportFragmentManager() is the standard call and it is what MediaSecondActivity now uses, so it replaces this.m() in every showDialog call.

The breadcrumb callback from NavAdapter is currently called onItemClick. This activity also handles file taps through StorageAdapter.ItemListener, so the shared name is easy to misread, and the two may even have compatible signatures. I'll rename the interface to OnNavItemClickListener and the method to onNavItemClick. onImgUndoClicked calls it directly, so that call and its comment change too. The undo logic stays the same: position is navList.size() - 2, it is used only when position >= 0 and there is more than one crumb, and with a single crumb it falls back to the origin folder. NavAdapter itself has to declare the renamed interface, and I still need to check for any other implementers.

The listener classes such as CreateFolderCallback and PlayAudioCancelListener get the activity passed in. They need the presenter, currentPath, the clickable gate and storageAdapter. I'll add small static accessors that take the activity for these four, and the listener classes should probably read through them, so their access doesn't depend on field visibility. I could make the fields public instead, but then any class could write to state such as the presenter. Static methods that take the instance fit the way the callbacks already receive the activity. Only setClickable writes anything, because those callbacks are the ones that reopen taps after a dialog closes.

Other places need attention too. ColorUtils must really provide every method I map to, with the same semantics. That includes clearSelection taking the selected list and clearCopyState taking nothing. The cut path still writes the "isCutting" preference itself before it saves the clipboard, and that stays as it is.

Tests should pin down that getSelectedFiles returns only items with the selected flag, so rename still rejects zero and multiple selections. They should check that indexOfPath finds the tapped video within the filtered list, that cancel-copy empties the clipboard so refresh hides the paste bar, and that undo with three crumbs goes to index 1.